When adding members to a group succeeds, InviteMemberCallback posts its two events through an unclear `c.a.a.e_2.a().a(...)` call. The group screens are moving to one event bus, so these posts should go to the same bus the subscribers listen on.

On a non-null response whose `isOk()` is true, `InviteMemberCallback` shows the success toast, posts `InviteMemEvent`, then `RefreshGroupInfoEvent`, and finishes the activity. The posts go through `c.a.a.e_2.a().a(...)`, an unclear accessor whose meaning I cannot read. `CreateGroupCallback` and `NewMessageBroadcastReceiver` now post through `de.greenrobot.event.EventBus.getDefault().post(...)`. If this class keeps using a different dispatcher, subscribers registered on the greenrobot default bus will probably never see the invite or refresh events, and the group info screen will not update after members are added.

I import `de.greenrobot.event.EventBus` and replace both posts with `EventBus.getDefault().post(...)`. I keep the order: `InviteMemEvent` first, then `RefreshGroupInfoEvent`, both before `finish()`. A failed or null response still posts nothing and leaves the activity open. Whoever subscribes to these two events should still be checked to confirm they register on the default bus. A test should check that a successful response delivers both events to a default-bus subscriber in that order, and that a failed response delivers neither.